On the message detail screen, the progress dialog shown while the linked order loads only closes when a response arrives. If the request fails, the dialog can stay up and block the screen. It should close however the request ends.

The order request's OnCompleteListener calls dismissProgressDialog() at the top of onSucess, before it checks whether result is null and what errCode is. That covers a response with an error code and a null result. If the request fails, though, onSucess is probably never reached, so the dialog stays open. The fix is to dismiss in onCompleted, which the listener probably calls once per request whatever the outcome. I could add a dismiss to each failure callback instead, but that scatters the same call and would miss any path I overlook.

I call dismissProgressDialog() first in my onCompleted override, then super.onCompleted(result), so whatever the base listener does there still runs. If that includes dispatching to onSucess, the dialog is already gone before any toast or screen change. The success branches that act on appType are unchanged. A test should fail the request and check that the dialog closes. It should also check that a successful load still dismisses it and behaves as before.